The click listener that opens a peer page from the hot speaker list checks its captured activity through an unclear `n.r.b.Intrinsics.e` call. It should use the standard Kotlin null-check helper, so the guard reads clearly and matches the rest of the codebase.

Today `ActivityNavigateClick.onClick` copies `this.activity` into a local and reads `HotSpeakerListActivity.DEFAULT_SORT`. It passes the activity to `Intrinsics.e` with the label "this$0", then asks the navigator provider to open a peer page with an empty string. The trouble is the import. `n.r.b.Intrinsics` and its single-letter method `e` say nothing about what they do. The same pattern, sometimes spelled `n.r.b.o_2.e`, shows up across many listeners, runnables and mappers, and they are all moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

In this file I only swap the import and the call, and keep the "this$0" label. The navigation call and everything after the check stay as they are. I don't add a hand-written null check, because the other files use the shared helper and this one should match them. I still need to confirm that the Kotlin stdlib is on this module's classpath. A test should show that a null activity still fails at the check, and that a non-null activity passes the check and reaches the navigator.